AppStorage is reached through several package names (core, app.storage, app.ui), and AppIdentity and UserApi each offer several wrappers that do the same thing. Everything should go through the single storage.AppStorage, the stored identity values and the real bind call, so there is one way to reach each.

Right now this file imports AppStorage from core, reads the AF id through AppIdentity.afId(), and calls UserApi.bindAfId, which only forwards to bindAfid. AppIdentity also carries AfId(), DeviceId() and getDeviceId(), all returning storedAfId or storedDeviceId. The app.ui file makes AppStorage a typealias of storage.AppStorage and forwards screenKey to it. Because of the file's JVM name, Java callers of app.ui.AppStorage actually get that file's compose statics. I want to point every caller at storage.AppStorage and the stored properties, then drop the aliases and wrappers. I am not adding more forwarders, because they are what produced the confusion.

Once the wrappers are gone, AppTasks, GetDeviceInfo and the guest-login lambda all have to read storedAfId and storedDeviceId directly. The Java ContentRenderer then calls ScreenContent.WebScreen and ScreenContent.LabeledAction, since the file's JVM name changes to ScreenContent. In bindAfIdSync, failures are still caught, printed and logged under "loginSuccess", and the Gaid fallback to "" stays. A compile check over every former caller is the main test. A focused test should confirm that bindAfIdSync sends the stored AF id and the Gaid value, or "", to bindAfid.